The scan screen shows its errors with an older error-info type and an error-dialog helper. The splash screen is moving to the shared error dialog fragment and the shared fragment-replace navigation. The scan screen should show errors the same way, in the same container as the scanner. It should also implement the shared dialog's listener, so error screens behave alike across the app.

Right now `ScanActivity.showError` wraps the throwable with `ErrorInfo.of(error)`. It hands that to a `navigation.ErrorDialog` built on `fragmentManager()` and `R.id.fragment_container`, with a `true` flag, then calls `prepare()` and `display()`. The activity also implements `ErrorInfo.Listener`. The splash screen is moving to `ErrorDialogFragment.newInstance(throwable)` shown through `FragmentReplaceTransaction` with `replace()` then `commit()`. Keeping the scan screen on the old pair would leave two error-display paths to maintain. I'll mirror the splash approach exactly. I'll build the fragment with `ErrorDialogFragment.newInstance(error)` and pass it to `FragmentReplaceTransaction` with the same manager, the same container and the same `true` flag. That keeps the existing comment about sharing the scanner's container accurate. I'll use the generic replace transaction rather than write a scan-specific dialog wrapper, since that transaction already exists in `app.navigation` and other screens use it.

The listener swap matters most. On the splash screen the callback the shared listener expects is `goBack()`, not `closeScreen()`. So I need to check which callbacks `ScanActivity` currently overrides for `ErrorInfo.Listener` and adapt them to `ErrorDialogFragment.Listener`'s methods. Otherwise the build breaks, or back navigation from the error does nothing. I should also check what the `true` flag means in the new transaction, probably the back stack, so dismissing the error still returns to the scanner. A test should confirm that `showError` puts an `ErrorDialogFragment` into `R.id.fragment_container`. It should also check that the listener callback closes or returns as before.